Mapping a cases play response into PlayCasesResult breaks when the server omits the jackpot or the package coins. It also reads the new balance from a field that no longer matches the response model. A play with no jackpot should fail as bad data, and missing coins should become an empty list.

Right now PlayCasesResponse.toPlayCasesResult calls jackpot.toJackpotResult() directly, passes packageCoins through untouched, and reads newBalance. The response fields are probably nullable now, and the balance is exposed as balanceNew, so this no longer lines up with the response model. A jackpot is essential to a play, so I treat a missing one as bad data and throw BadDataResponseException, the same way other repositories do for unusable responses. Substituting a default jackpot would hide broken server data. Missing coins, on the other hand, plausibly mean "none", so an empty list is the honest mapping.

I'll update the KDoc to state both rules. Coefficient, status, sums and account id are still copied as they are. Tests should pin down three cases: a null jackpot throws BadDataResponseException, null packageCoins yields an empty list, and balanceNew ends up in the result's balance slot. Callers that catch errors from this mapping may need a look.